The board activity is hard to read because several local names and one constant don't say what they hold. The Bluetooth-enable request code carries a stray "3" that its own comment doesn't use. The return value of the WiFi status call is called a length. The demo upload loop counts "status" when it is really a progress value. One duplicate-check item is just "itemInfo2", and some one-use temporaries and aliases add noise. I want these names to describe what they hold, with no change in behaviour, so that later work on connection and playlist handling is less error-prone.

Right now LedBoardActivity works, but its naming fights the reader. The request code for the Bluetooth-enable intent is REQUEST_ENABLE_BT3 with value 5001. The comment in onActivityResult already calls it REQUEST_ENABLE_BT, so the suffix adds nothing. In runnableSetnetwork, the value returned by recWifiStatus is stored in "len", and the comment calls it a length. The only thing done with it is a comparison against 0 to decide whether the board replied at all. uploadFileDemo steps a variable named "status" from 0 in steps of 5 while it stays below 100, and hands it to updateProgress, so it is plainly a progress percentage. deletePlaylistItem fills a second PlayListInfo named itemInfo2 while it scans for other entries that share the file name.

My plan is to rename these, not restructure anything. The constant becomes REQUEST_ENABLE_BT, keeping 5001, and I update both the startActivityForResult call and the switch case in onActivityResult. It is private static, so nothing outside the class can refer to it, but I will still search the project to be sure. The recWifiStatus result becomes "result", and its comment says "result of 0" in place of "length of 0". The demo loop variable becomes "progress", and itemInfo2 becomes otherItemInfo. I am leaving the loop index in that duplicate scan named "status" for now. It is misleading too, but it is also reused later in the method, so renaming it calls for a closer look than this pass gives.

A few temporaries carry nothing. In putFileProgress, the truncated percentage is stored in a local and then passed straight on, so I pass the cast expression directly. The truncation is the same: (int)(ratio*100) still turns 0.375 into 37. After WiFi setup, the GetFile result is stored in playTemp and compared with 1. I fold the call into the if condition. GetFile still runs exactly once, and play_list_deal is still built only on a return of 1. In updatePlayListOrder, the local playListDeal is just an alias of the field play_list_deal, so I use the field directly. The comment above it already says it is the activity's own playlist.

One subtlety is the alias. The old code read the field once, while the new code reads it on each call. If something reassigned play_list_deal on another thread partway through, the two versions would differ. I expect that nothing does this during a reorder, but it is worth checking. A null field fails with the same NullPointerException on clearAllItems either way.

The same cleanup touches neighbouring files so the naming stays consistent. onItemDeleteListener.onDeleteClick and its implementation in LedBoardMainFragment take "position" in place of "i". The fragment's local mPlayListXmlDeal loses its member-style prefix. The enableAllBuffon typo in AddVideoFragment becomes enableAllButton wherever it is called or mentioned. The redundant double cast in the disk-space format string goes as well. Since these are signature and method-name changes, the whole project has to compile cleanly afterwards.

There is nothing new to test, so the tests should show that behaviour is unchanged. Declining Bluetooth enable with request code 5001 should still finish the activity. A putFileProgress ratio of 0.375 should still report 37. A recWifiStatus return of 0 should still show the BLE connect error dialog. The demo upload should still report 0 through 95 in steps of 5. A GetFile result other than 1 should still show the WiFi error dialog. Deleting a playlist item whose file name also appears in another entry should still leave delFileFlag at 0.